A shared activity link whose query begins with the mobile flag (for example "?mobile&cropYear=…") does not open like other links. A signed-out user should see the login screen and, after signing in, land on the linked activity, however the query is ordered.

In DeepLinkUtils, queryToMap removes only "&mobile" before splitting the query on "&". When the query starts with "mobile", there is no leading ampersand, so the bare "mobile" survives. Splitting it on "=" yields a single element, and destructuring that into left and right throws. The link then probably never resolves. I could also strip a leading "mobile", but that only patches this one flag. Instead I'll keep each entry's first part as the key and use an empty value when there is no "=". That covers any valueless parameter in any position. For the same reason, cropYear should be read with toIntOrNull, so an empty or non-numeric value leaves it null instead of throwing.

The test belongs with the other link tests in ShellJobTest. It uses a real activity id and a query that leads with "mobile". It should confirm that a signed-out launch reaches loginFragment first and, after AppHarness.login, ends on todoDetailsFragment.